The page-change listener on the header pager in ShopModuleItemAdapter uses parameter names like `i`, `v` and `i1`, which say nothing about their meaning. Give them descriptive names so the dot-indicator logic is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to RHeadViewHolder's pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1`. Only onPageSelected does real work: it takes the selected position modulo the dot layout's child count and passes the result to refreshDots. The comment there explains that positions run up to Integer.MAX_VALUE. With a bare `i`, a reader has to recall the interface signature to see that it is the page position, not a loop index.

I am renaming the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels, and state. That way they read the same as the ViewPager documentation. The other two callbacks stay empty. The modulo expression and the refreshDots call stay the same apart from the name, so nothing else needs changing. Since this is a pure rename with no behavioural effect, it needs no new test. Existing behaviour, with dots tracking the page modulo the dot count, should simply still hold.